Some comments in the translator MIDlet's command handling point to names that no longer exist. One refers to a Screens factory instead of MainScreens, and another to sourceLines and translations instead of the store's lines and edits. The comments should name what the code actually uses, so readers are not misled. The thread-starting code in the translation helpers is also needlessly wordy and could be tidied without changing behaviour.

commandAction compares Displayables by identity against MainScreens factory results such as MainScreens.editMenu(). The doc comment above it still says "Screens", which is wrong. The edit-menu branch explains that the list index is the key into sourceLines and translations. The data now sits in store.lines and store.edits, the maps TextFileStore fills and reads with Integer keys. I will reword both comments to match. The point they make still holds: identity matching only works if MainScreens returns the same instance every time, and list positions must match stored line numbers.

startTranslation and translateAt each put a Thread in a local variable translateThread only to call start() on the next line. The variable is not used again, so I will start the thread inline. The order stays the same: waitForm is shown first, then the TranslateTask or TranslateFromTask runs off the event thread. Nothing else needs to change, since none of this alters behaviour. There is nothing new to test beyond confirming that both translation paths still show the wait form and run.